Every forms v2 question currently shows up as a plain text box, even when the element is a dropdown, a date and time, or a time. Dropdown choices are never read from the API response. The form should show each question by its element type, with its choices listed, so people can answer it properly.

The factory builds a JSON:API `ResourceConverter` that knows only `FormsResponseDTO` and `FormElementDTO`. The element DTO is changing so that `choices` becomes a `@Relationship("element_choices")` list of a new `ElementChoiceDTO` typed "element_choices", replacing the old `List<String>`. The jsonapi converter resolves included resources only for classes registered with it. That means I have to pass `ElementChoiceDTO::class.java` to the `ResourceConverter` constructor as well. Otherwise the dropdown choices will probably not resolve and the mapper will see empty lists. Registering the class here is simpler than parsing the choices out by hand.

The Gson alternative factory, the object mapper settings and the Retrofit setup stay as they are. The other pieces change alongside this. The mapper switches on `elementType`, `QuestionUI` replaces `FormQuestion`, and the adapter gets per-type rows. A test should feed an element response that includes element_choices and check that the dropdown question lists the choice labels.